Server function codes are passed to requests as bare numeric strings such as "1013" in LoanActivity's search-condition call and in the other screens. Nobody can tell which endpoint a call hits, and a typo goes unnoticed. Every call site should name its endpoint readably and use one shared definition of each code.

LoanActivity builds its search-condition request as new Requests("1013", map), with the userId taken from the logged-in user. Nothing in that string says which service it reaches. The same pattern recurs across the app: "1014" fetches apply info, "1015" grabs an apply, and "1010"/"1011" favorite and unfavorite. DetailsActivity and DetailsOnlyShowActivity also compare func against "1010" to pick the success toast. When a literal appears in both the send and the comparison, a mismatch between them stays silent.

I want named constants in one Urls holder, so each call site says APP_SEARCH_CONDITION and not "1013". The favorite branches should compare against the same constant they send. Per-class constants would scatter the codes again. The values must stay exactly the same strings, so the wire format does not change. Each touched file needs the Urls import. A test should check that every constant equals its old code, for example APP_SEARCH_CONDITION equals "1013".